Several helpers in UserPreference store a SharedPreferences lookup in a local variable only to return it on the next line. The long getter even names its variable "str". This noise makes the class harder to read. The getters should return the lookup directly, with no change in what they return.

Right now getPreference reads a string with an empty-string default, holds it in a local, and returns the local. getPreferenceLong does the same with a long defaulting to 0, but calls that local "str", which is misleading. The temporaries add nothing: no logging, no null handling, no transformation. They look like leftovers, and the same pattern shows up in other utility classes that are being tidied alongside this one. Dropping them makes each method a single return of the SharedPreferences call.

I'm not adding null checks or changing defaults. Callers probably depend on "" and 0 as the missing-key values, so both getters must keep the same file name, mode, and defaults. Nothing else in this file needs to change, and callers are untouched because the signatures stay the same. A test should pin down that an absent key yields "" and 0, and that stored values come back unchanged.